Two upload flows lose the user's input. On the receipt screen, with the phone set to a locale such as German, leaving the amount field reformats "1234.5" as "1.234,50 €". On submit that text is rejected as an invalid number and the field is cleared, so the receipt cannot be sent. On the document screen, if the system recreates the screen while the camera app is in front, the photo and the document name are forgotten when the camera returns, and the upload cannot finish. Both flows should complete, and tests should cover both situations.

On the receipt screen, the focus-change handler strips "$" and "," from the amount, parses it with Double.parseDouble, and writes it back through NumberFormat.getCurrencyInstance(). The submit path then reads the amount with Float.parseFloat on the string it is handed. If that throws NumberFormatException, it reports an invalid number and clears the field. In a US locale the written form, something like "$1,234.50", survives the strip and parses. In a German locale the handler writes "1.234,50 €". Stripping turns that into "1.23450 €", which parseFloat rejects. The same happens if focus comes back to the field and leaves again, because the handler also parses the stripped text.

The cleanest fix is to read the amount back with the same formatter that wrote it. I'll add a small static parseAmount helper. It calls the default currency instance's parse with a ParsePosition and accepts the result only if the position reaches the end of the text. Otherwise it falls back to the current behaviour: strip "$" and ",", then Double.parseDouble. Both the submit path and the focus handler will pass the field's raw text to it. I considered keeping the numeric value in a separate field and showing only formatted text, or dropping the currency format. Either would reshape the screen's behaviour, though, and this keeps what users see exactly as it is.

The edge cases fall out well. Parse with a ParsePosition returns null rather than throwing, so a bare "1234.5" typed in a German locale probably fails the currency parse and takes the fallback, where the dot is read as a decimal. Requiring the whole string to be consumed stops a partial match from silently dropping trailing input. An empty field makes the fallback throw NumberFormatException. So an empty amount is still reported as invalid and the field is still cleared, as the existing comment describes. The result stays a double and is cast to float where expenseAmount is assigned.

The document screen holds photoUri and documentName in plain fields. When the camera app is in front, the system may destroy and recreate the screen. The new instance then receives the camera result with both fields empty. I'll override onSaveInstanceState to put photoUri as a parcelable and documentName as a string. In onCreate, when savedInstanceState is non-null, I'll read them back, next to the existing camera-permission check. Whether other state, such as the picker dialog fragment, needs the same care still needs a look, but these two values are what the result handling depends on.

I'll pin both cases down with tests. The first switches Locale.getDefault() to Locale.GERMANY and restores it in a finally block. It enters a vendor, types "1234.5", and moves focus to the description. It asserts the field reads "1.234,50 €", replacing the non-breaking space the formatter emits so the assertion is stable. It then continues through photo picking and confirmation and checks that the server received an amount of 1234.5.

The second test drives the document flow up to the camera intent and writes a small JPEG into the EXTRA_OUTPUT URI. It then saves instance state through the instrumentation and builds a fresh DocumentUploadActivity from the same intent with setup(state). It delivers the camera result to the new instance, runs the cropper, and confirms the upload. Finally it asserts the server recorded "Lease agreement" as the fileName. That proves both the URI and the name survived recreation.